Reading a model such as ParkingLocationForBuddyData through the object mapper from `MyJson.getObjectMapperNew`, which registers the custom deserializer for that same class, does not return a result. It should parse the JSON normally, keeping fields like id and location name, so callers can rely on that mapper.

Right now `CustomCarDeserializer.deserialize` hands the parser back to `ctxt.readValue(jp, vc)`. The context looks up the deserializer registered for `vc`, and in the mapper from `getObjectMapperNew` that is this same custom deserializer. So it calls itself again and again until the stack runs out. That error is not an `IOException`, so the catch block does not stop it.

I will have the deserializer read with `MyJson.getObjectMapper()` instead, which probably has no custom deserializer registered for the class, so the recursion stops. The code also suggests another route: delegating to Jackson's default bean deserializer through a modifier. That takes more wiring than this needs. I will drop the comment on the no-arg constructor. A null `vc` still leaves no target type, and that case still needs a look.

The test reads `id` and `Parking_Location_Name` through the new mapper and asserts both values. It also sends an unknown `extra` field, so whether the plain mapper ignores unknown properties needs checking.